The callback the details and appointment screens use when no dealer can be shown is called onDetailsCleared. That reads as if the user cleared something, when really the dealer was missing or failed to load. It should be renamed everywhere so hosts and readers understand when it fires.

Today LocationDetailsFragment.DetailsListener and AppointmentFragment.AppointmentCallbacks each declare onDetailsCleared. Each is called when no dealer is available: bindDealer gets a null dealer, the loader returns null, or the fragment has no arguments. The hosts react by warning the user and, in PlaceDetailsActivity and AppointmentActivity, closing. The Crashlytics messages already say "onDetailsNotFound", so the method name is the odd one out. I'll rename the callback to onDetailsNotFound in both interfaces, at every call site, and in every implementer, including MainActivity. I'm keeping behaviour identical rather than adding a separate path for load failure versus missing dealer.

While I'm in PlaceDetailsActivity, the local cntry in onAppointmentRequested becomes country. In MainActivity, loadAndShowDetails and showDealer become loadAndOpenAppointment and openDealerAppointment, and in AppointmentFragment newInstance's local detailsFragment becomes fragment. Other implementers of these interfaces still need a look, because a stale name would no longer compile as an override. A test should check that a null dealer still triggers the callback.